Two of our Robolectric test classes, the context-response tests and the multi-request test, each install the same fake RequestLoading that records which Activity loading was shown for and when it was dismissed. The copy-paste means any test that does not install it runs against whatever loader the last test left behind. Every server-backed test should start with the same fresh recording loader so loading behaviour can be asserted anywhere.

Right now ContextResponseTest keeps a private synchronized list and installs a recorder through RequestLoadingManager.setRequestLoading in its own @Before. MultiRequestTest builds an identical local list and recorder inside contextResponseShowsLoadingAndReportsTheCallThatFailed. Both extend ServerTest, which already has a @Before, startServer, that starts the MockWebServer and sets the ToastUtil context. The loader is probably held statically by RequestLoadingManager, so a test that never sets it inherits the previous test's instance, or whatever default the manager has. That makes results depend on test order.

I'll move the recorder into ServerTest. There will be a protected final `loading` list, built as a Collections.synchronizedList because callbacks may come from other threads. startServer will install the RequestLoading that appends the Activity on show and the string "dismiss" on dismiss. The list is an instance field, so every test starts with an empty one. Then I remove the duplicate @Before, the field and the now-unused imports from ContextResponseTest, and the local setup from MultiRequestTest. Subclass assertions keep reading `loading` unchanged. ServerTest needs imports for Activity, RequestLoading and RequestLoadingManager; Collections, ArrayList and List are already imported there. The existing assertions on the show/dismiss order already pin down the behaviour.